The rows in a conversation's "+" menu show no icon. The menu item data already carries an icon for each entry, but the row layout's image view is never populated from it, so every row renders empty. Each row should display its item's icon, so users can recognise menu actions at a glance and the rows are actually laid out with content.

Right now the generated binding for the conversation menu row only keeps a reference to the root ConstraintLayout. executeBindings reads mData into a local and then does nothing with it, so the ImageView in the row is never bound and stays blank. The fix belongs in the row layout: bind the image view's source to the item's menuIcon. Then the binding tracks that view as a bound view, and mapBindings gets a count of 2 instead of 1. It also keeps mboundView1, clears its tag, and calls setImageResource(data.getMenuIcon()) whenever the data or invalidate-all flag (0x3) is dirty. I prefer this to setting the icon by hand in an adapter. It keeps the menu row declarative, and anywhere that binds the row gets the icon for free.

One edge case is a null mData. The call is skipped in that case, so a recycled row would keep its old image. That seems acceptable for now. The test helper in AppDriver that binds rows by hand describes the rows as empty and never laid out, and that comment needs updating. A test should check that a bound row's ImageView shows the item's menuIcon resource.